On a TV, the app never reports to Google Analytics or Jump, even though the configuration's TV settings supply a Google Analytics id and a Jump app key. Screen views on a TV should reach Google Analytics under the TV tracking id, and video playback should tell Jump what is playing. Only Firebase and Kochava report today.

InitializationActivity registers Firebase and Kochava with AnalyticsManager during start-up and then calls applicationStarted. Kochava is wired as the application-lifecycle, subscription and player tracker. The TV-specific values are never used, so on a TV nothing goes to Google Analytics or Jump. I plan to register the two extra trackers in the same place, just before applicationStarted, so they receive the start event too. Both are guarded by configManager.isTV(), because the ids come from the TV settings and should not apply on phones. Google Analytics goes through registerTracker, which should cover screen views. Jump goes through registerPlayerTracker, since it only needs playback events. The tracker classes probably need to exist or be written alongside this.

One edge case needs a check: what each tracker does when googleAnalyticsIdForTV or jumpTVSettingsAppKey is empty. The test should run under a TV UI mode. Opening Settings should produce a collect hit carrying the TV tracking id, a pageview type and the Android TV data source. Playing a titled video should record a Jump play-button event with that title.